The data-binding classes, FormTitleBinding among them, annotate their root fields and constructor parameters with nullability annotations from a `nullability` package rather than the standard AndroidX ones. They should use the AndroidX annotations, so that tooling and callers read nullability consistently across the project.

FormTitleBinding marks its `rootLayout` field and the `root` constructor parameter with `@nullability.NonNull`, and the `bindingComponent` parameter with `@nullability.Nullable`. The annotations carry no runtime behaviour, but Android lint and Kotlin callers probably recognise the `androidx.annotation` ones, not a custom package. Other binding classes (ChatListBinding, ItemCardBinding6, CardBinding, TabPagerBinding13 and more) use the same pattern. Some of them already use a bare `@NonNull` next to `@nullability.Nullable`, so the usage is mixed.

I'll switch to fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable`. That needs no import edits and matches how some of these classes already qualify `androidx.databinding` types inline. This has to happen across every binding class at once, including the `setVariable` overrides, so no `nullability.*` reference is left. Then the `nullability` package can be checked and probably dropped. The aim is that the project compiles with no remaining `nullability.` references, and that behaviour stays the same.